SSO sign-in on the login screen is fragile. If the tenant's legal entity value is missing, the screen can crash while choosing logos and environment. When authentication returns an invalid result, the "Please wait.." dialog stays up, and a second sign-in attempt is blocked. The nativesso request is built from raw device values and a Base64 mail string that can contain line breaks and reserved characters. Failed calls are retried several times, and stacked progress dialogs can leak. The login flow should fail cleanly, send well-formed parameters, and let the user try again.

Right now the tenant branch calls `legalEntity.equalsIgnoreCase("CCL")` and then does the same for "CIMS" and "DHK". If the legal entity comes back null, that dereference throws before any logo or environment is chosen. Flipping each comparison to call `equalsIgnoreCase` on the literal fixes this. A null value then simply matches none of the branches and falls through to whatever the remaining code does. I'd rather do that than add a separate null guard, because it keeps the branch structure the same.

In the authentication callback, an invalid result is one that is null, has an empty access token, or has a status other than Succeeded. In that case the code only logs "Authentication Result is invalid" and returns. The progress dialog is never hidden, and `sIntSignInInvoked` stays true, which probably blocks the next sign-in attempt. On that early return I'll hide `progressbar` and reset the flag to false. I should check that `progressbar` is always non-null on that path. It probably is, because sign-in shows it first, but that still needs a look.

Both `loginWithSSO` and `loginWithOpenIdSSO` assign a fresh `ProgressDialog.show(...)` to `progressbar` without closing the old one. A repeat call leaves an orphaned dialog on screen that can also leak the window. Dismissing any existing dialog before showing the new one is the simplest fix. A null check covers the first call.

The URL building is the bigger issue. `Base64.DEFAULT` wraps lines and adds newlines. The output can also contain '+', '/' and '='. All of these get mangled in a query string, and `NO_WRAP` removes the line breaks. Then each value goes through `Uri.encode`: regId, deviceMan, IMEI, deviceName, versionCode and the encoded mail. `deviceName` gets a `toString()` because it may not be a plain String; I'll confirm its type. regId can be null. `Uri.encode(null)` returns null, so the query would still contain "null", as it does today. I'll also fill `versionCode` from the package's versionName right before building the URL. That way `version` carries a real value instead of whatever state the field happens to be in. The lookup sits in a try/catch so a failure only logs. This assumes `versionCode` is a String field, and I should confirm that. I'm leaving the odd leading "&" after "nativesso?" alone, since the server evidently tolerates it.

The retry policy currently uses a 60000 ms timeout, 5 retries and a backoff multiplier of 5. With a 60-second timeout and 5 retries, each attempt's timeout also grows by the multiplier, so a failing sign-in could hang for a very long time. It might also resubmit a login. I'll set retries to 0 and use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The multiplier barely matters with no retries, but the named constant is clearer than a magic 5.

For tests, I'd check that a null legal entity does not crash the tenant setup. An invalid authentication result should leave no dialog showing and reset `sIntSignInInvoked` to false. Calling `loginWithSSO` twice should leave only one dialog. The built URL should contain a mail parameter with no newline and with '+', '/' and '=' percent-escaped, plus a non-empty version. And a timed-out request should be sent exactly once.